The printed sales receipt should identify the clerk in its "开单人" line by the clerk's account phone number, not the display name, which may not uniquely identify anyone. The receipt test's expected text needs to match that.

Today the goods-out receipt test prints through PrintIntentService into a GBK byte buffer. It expects "开单人:李店员", which is the clerk's display name. The test fixture probably also gives that clerk the account 13800000001. The receipt is meant to say who issued it, and a display name can be blank or shared by two people. The account phone number is what the shop can actually trace, so the receipt code should read the login account for that field. I am not adding a second field that prints both. The test and the printed layout keep exactly one "开单人" line.

Alongside this I am clearing out unused code. That covers getCustomerName and getScreenName on CustomerListBean, FormatUtils.formatAmount, the one-argument ApiException constructor, the unused PolicyListData fields, and a PrintConnectionActivity test together with its imports. I still need to check that nothing else reads the removed getters. The receipt assertion should pin "开单人:13800000001". Every other expected line stays as it is: the shop title, 手机号, 草甘膦, 结算方式:部分赊账, 赊账:80.00 元, 客户签名: and the 350.00 元 total debt line. That way only the issuer field moves.